When the server's login answer describes a user with a field missing, such as the email, the app should refuse the login. It should show the usual "请检查您的网络状态" toast and stay on the login screen. It should not crash or record a half-filled user as logged in.

The login screen probably reads each field of the returned user straight from the JSON. A missing key then either throws out of the response handler or leaves the app in a logged-in state with incomplete user data. Either way the user gets no clear message. The same "请检查您的网络状态" toast is the natural outcome, because a response that cannot be parsed is, to the user, a failed request. The order list treats an order lacking a key the same way, so failing the whole parse is better than filling in defaults field by field. I still need to check where the login parsing catches its errors and make sure nothing is saved before the failure.

The test in AccountTest should pin this down. It creates a user with "email" removed from the server's record, types the phone number and password, and clicks login_agree. It then waits for the toast and asserts that LoginActivity is not finishing and that DoodleApplication.isLogin() is false. Together these show that no partial login state leaks out.